On a related company's page (CompanyRelevanceActivity), the list of its own joined companies is inert. Tapping a row does nothing, and the "详情" hint is hidden. Users should be able to drill further down: tapping a row should open the details of that joined company, and the row should show the "详情" hint like it does on the order's data page.

Right now CompanyRelevanceActivity fills companyDataMyListRelevance through CompanyDataAdapter. The image lists on this page already have click listeners, but this list has none. The adapter's isRelevance flag exists only to hide adapterCompanyDataArrow there, because the rows led nowhere. The fix is to add an item click listener on companyDataMyListRelevance. It takes the bean at the clicked position from lookDataBean.getJoinCompany(), which is the same list the adapter shows. It starts RelevanceActivity and passes that bean as a Serializable extra under "JoinCompanyBean". The cast to Serializable assumes JoinCompanyBean implements it, which probably holds but needs a look.

The adapter changes too. The hint should now always show, so I drop the isRelevance field and the visibility toggle. I keep the two-argument setData so existing callers still compile, and it just forwards to setData(list). A test should check that tapping row N opens RelevanceActivity carrying getJoinCompany().get(N), and that the "详情" arrow is visible on this page.